When recounting smart tag links in FactoidData, every empty range is counted toward every key's size, no matter where that empty range sits. Empty ranges should count only for the key at their own position, so that per-key sizes are correct and not inflated.

In countSmartTagLinks I loop over each key. For each one I build an Interval from smartTagLinks and factoidLinks at each index j, and I increment br.size when the range is empty or contains the key. Interval.contains probably excludes an empty range. Even so, the isEmpty branch counts that range for every key that reaches it, so one zero-length link adds to the sizes of unrelated keys. That skews the counts, and anything sized from them may be wrong too. The doc comment says the same wrong thing.

The narrowest fix is to keep the empty case but require r.getStart() == key, so an empty range counts only where it actually sits. I am not changing how contains treats empty intervals, because other callers may rely on it. The early break for a subsequent range stays as it is. One thing needs checking: the break may fire before an empty range at the key is reached, depending on how it compares. I also update the doc comment. A test should place an empty range at one key and confirm that only that key's size goes up, while non-empty ranges are counted as before.